The class in app.navigation2 named GalleryNavigator only logs each screen shown through Timber. It does not navigate, and it is not specific to galleries, so the name misleads anyone reading the screens or tests that take it. It should be renamed to say what it actually does, screen tracking, everywhere it is used, including the tests.

GalleryNavigator has one method, navigate(route, screenName), and all it does is log the route path and the screen name through Timber. TrackedScreens in the test support collects those log lines. Even so, the class is passed as viewModel, uiState, shareHelper, key or telemetry into many composables: login, sign-in, gallery and video detail, the carousel drawer, the detail sheet host, CreateMainNavigation and MainScreenRoot. TelemetryPageEvent and ProfileNavigationCoroutine use it too, and the name suggests navigation that never happens. Renaming it to ScreenTelemetry fits its doc comment and the existing `telemetry` parameter names. I am keeping the navigate method name and its behavior as they are, so callers only need new imports and types.

The rename has to reach every reference, including the TrackedScreens comment and GenericScreenTest, where the field is already called telemetry. The test only needs a new import and constructor name. Its checks on the tracked paths should still pass unchanged, because the logging does not change.